When the todo list scrolls, a task that reuses the row of a task already marked done shows up wrong. Its check and alarm-off buttons stay hidden and its description stays in the green done color. Tasks that are not done should always show both buttons and the normal text color, wherever they are in the list.

In getView, the adapter inflates a row only when convertView is null. After that it reuses the cached LayoutHandler. When a task is done, the code hides checkk and alarmoff and sets des to "#228b22". Nothing ever reverses that. A recycled row that once showed a done task keeps the invisible buttons and green text when it is bound to a pending task. The fix is to set both branches on every bind: in the not-done case, make checkk and alarmoff VISIBLE and restore the description color.

I don't want to hard-code a "normal" color, because that would drift from whatever the layout or theme gives des. So when I first inflate the row, I capture des.getTextColors() into a new ColorStateList field on LayoutHandler and reapply it in the else branch. This also keeps any state-based colors.

A test should mark one task done, shrink the ListView so rows get recycled, and scroll. Then it should check that each visible pending row shows checkk and bj1 as VISIBLE.